In the role puzzle view, the small caption under each item is drawn far larger than the 10-size text the design calls for, and the size changes from one screen density to another. These captions should show at the intended size, the same as other text-size-10 labels in the app.

The title TextView in GyRolePuzzleView gets its size from getResources().getDimension(R.dimen.text_size_10). That call returns the dimension already converted to pixels for the current display. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_SP, so a pixel value is read as sp and gets scaled a second time. On high-density screens the caption ends up several times too big. The single-line ellipsizing then cuts it off early.

The fix is to keep reading the resource and tell setTextSize the value is in COMPLEX_UNIT_PX, so no second conversion happens. I could instead call the one-argument setTextSize with a hard-coded 10. That would drop the dimen resource and any per-qualifier overrides, so declaring the unit correctly is cleaner. The px_10 top margin already goes through getDimension and a cast to int without a unit, so it is fine. Other setTextSize calls in this class or its base view probably repeat the same SP mix-up and are worth a look. A test should check that the title's getTextSize() equals the text_size_10 resource value in pixels.